When a user picks the camera option in the add-picture sheet and grants the camera permission in the system prompt, the camera does not reliably open. Granting the permission should open the camera right away, and the sheet should close either way.

The permission request goes through ActivityCompat.requestPermissions on the host activity, so the result belongs to the activity and not to this sheet. When the sheet resumes with permissionRequested set, it calls launchCamera() again. That probably runs the whole check-and-request path a second time instead of only acting on the answer the user just gave. My plan is to request the permission through the fragment's own requestPermissions, which ties the request to the sheet. On resume, I'll check CAMERA with ContextCompat.checkSelfPermission and call cameraCallBack only when it is granted. If it was denied, nothing opens and nothing is asked again. In both cases permissionRequested is reset and the sheet is dismissed, as before. I'll keep request code 42.

A test should open the user screen, tap the picture, and choose the camera entry in the sheet. It then grants CAMERA, delivers the result to the activity, and checks that an ACTION_IMAGE_CAPTURE intent gets started. The denied path probably needs a look too.